The time-format setting and the zero-padding setting in the settings screen share preview text and formatter fields whose names no longer say what they hold. The padded and unpadded formatters are easy to mix up, and the checkbox that this setting enables or disables has a vague name. Both listeners should use clear, consistent names. The displayed behaviour must stay exactly as it is.

When clicked, TimeFormatListener flips the "format" preference. Turning it off shows the 1 PM sample in 12-hour form, padded only when "zeroH" is set; it also unchecks the switch, puts the label in the accent colour and enables the row and the dependent option. Turning it on shows the 24-hour padded form, checks the switch, greys the label and disables the row and that option. ZeroHourListener writes the same preview. I am moving both listeners to the new SettingsActivity field names: formatSummary, calendar1300, showAmPmCheck and the formatter set where the padded form is the plain name and the unpadded one carries a Short suffix. The activity's own declarations probably change with them and still need a look.

The trap is that names swap meaning. The old timeFormat12, which is unpadded, becomes timeFormat12Short, and the old padded one takes the plain name. So each ternary branch has to be checked, or the zeroH choice will quietly invert. I am renaming rather than adding accessors because the listeners already reach into the activity's fields directly.

A test should pin down that, with "format" on, the summary reads "13:00" and the AM/PM checkbox is disabled. It should also check that turning "format" off re-enables the checkbox and gives the short or padded 12-hour text depending on "zeroH".